The pull-to-refresh headers in ExchangeOrderDetailActivity and many other screens set their layout size with bare -1 and -2. Some places add a comment to explain what those mean. Readers should be able to see at a glance that the header fills the width and wraps its height.

In ExchangeOrderDetailActivity the MaterialHeader is built, coloured from google_colors and given padding. Its layout params come from a new PtrFrameLayout.LayoutParams(-1, -2). Here there is no comment at all. In sibling screens such as ExchangeListActivity and ExpertActivity, a "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment exists only to make up for the magic numbers. I will use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are inherited from ViewGroup.LayoutParams and have the same values, so behaviour does not change.

I could add the comment here as well, but the named constants make the comment unnecessary. Other screens with a copy of this header setup need the same edit so the code base stays consistent. Their now-redundant comments could go later. Because nothing changes at runtime, a check only needs to confirm that the header still spans the full width and sizes its height to its content when pulled.